The account navigation function object that dispatches on `kind` refers to the fragment activity through an unclear placeholder type name (`r0_2`), and its override comment points at an equally unclear interface label (`pr.q_2`). The aim is for this dispatcher to name the real AndroidX and Kotlin types, so that readers and tooling can follow what each branch passes along and the file agrees with the rest of the codebase.

NavEntryFunction5 implements kotlin.jvm.functions.Function5 and switches on `kind` to forward its five Object arguments to a provider. Case 1 forwards to ChannelProfileStackNavBindingsKt.d and casts the first argument to `r0_2`, which is imported from androidx.fragment.app. The override annotation carries a comment naming `pr.q_2`, even though the class declares Function5. Sibling files in this change rename the same `r0_2` import to FragmentActivity. So the fix here is to import androidx.fragment.app.FragmentActivity, cast to it in case 1, and have the comment name Function5. Keeping a local alias would leave this file out of step with those siblings. So would leaving the cast untyped.

This is a naming change. The argument order and the other cases stay as they are. The case 1 cast still has to match the first parameter type of ChannelProfileStackNavBindingsKt.d, which probably now takes FragmentActivity, and I still need to check that. Any other use of `r0_2` elsewhere in the project needs a look too, so that nothing refers to the old name. A test would invoke the kind 1 path with a FragmentActivity and a ChannelProfileXPopupPort target. It would confirm the call reaches `d` without a ClassCastException, and that a mismatched first argument still fails at the cast.